In the notice list, recycled rows show stale content. A notice with empty content still displays the text of whichever notice last used that row. A live-replay notice can also show a video icon or a hidden picture left over from a previous item. Each row should show only its own data.

In the bind logic of NoticeCustomView, contentView is cleared with setText("") only inside the branch where getData().content is non-empty. So when the content is empty, nothing resets the view, and the previous row's text remains. The fix is to clear contentView unconditionally before the emptiness check and keep setContentText inside it. The live-replay picture branch sets picView's URI when pic210Url is present, but it never sets visibility for videoIcon or picView. Whatever state an earlier bind left those views in persists. I'll explicitly hide videoIcon and show picView at the start of the isLiveReplayNotice branch.

Other branches probably set their own visibility, but I should check they each restore state completely. Also, when pic210Url is empty, picView stays visible with an old URI, which still needs a look. A test should bind a row with content, then rebind it with empty content and assert the text is blank. It should also bind a video notice, then a live-replay notice, and assert that videoIcon is GONE and picView is VISIBLE.